Toasts across the app go through `toast.ToastUtils2`, a name with an unclear suffix. Callers, including the switch-identity dialog's "切换成功" message, should use `toast.ToastUtils` instead. The aim is one consistently named toast utility, with every toast behaving as it does now.

In `SwitchIdentityDialog`, the callback passed to `userStateVm.changeIdentity` calls `onSwitched`, shows "切换成功" through `ToastUtils2.showToast`, then dismisses. Many other classes call `ToastUtils2` the same way: view models, dialogs, `GetCodeClickListener`, `TaskRewardHelper` and `CommonUtils.showToast`, which forwards to `ToastUtils2.show`. The target `toast.ToastUtils` has to offer both `showToast` and `show` with the same signatures, or these callers will not compile. That still needs checking.

I'm switching the import and every call site to `ToastUtils` in the same change rather than leaving an alias. Mixing the two names would keep the confusion going. It's a mechanical rename, so the messages, their order and the dismiss timing all stay the same. A test or manual check should confirm that switching identity still shows "切换成功" before the dialog closes. A project-wide search should find no leftover `ToastUtils2` references in the other changed files.